After the bill screen is recreated, for example after a rotation or when the process restores it, tapping a bill sub-category in the grid fails. The grid is restored from saved state, but the list that onClick reads from is never filled again. Taps after recreation should resolve to the same item the user sees, just as they do on first creation.

In onActivityCreated, the data list is built from ShareData's billing data only inside the savedInstanceState == null branch. That branch also adds the user-detail and grid child fragments. On recreation the child FragmentManager restores the grid by itself, which is why that guard exists. But the field `data` stays unset then, so the fragment's onClick code, which indexes `data` by grid position, probably hits a null list. I'll move the copy of getSubCategoryList(), or the empty-list fallback when getBillingData() is null, ahead of the guard so it runs every time. The child-fragment adds stay inside the guard so nothing gets stacked twice.

The top-up fragment has the same pattern and needs the same fix. One edge case still needs a look. The restored grid keeps its own saved list, while `data` is rebuilt from ShareData, so the two could drift apart if ShareData has changed or been cleared since. A test should recreate the fragment with billing data present, then click a grid position and check that the expected sub-category is returned without a crash.